The explanations list passed into the conflict meeting card's view holder, and many UI state classes elsewhere, are typed with the unclear `w90.c_2` collection. We want them to use kotlinx's standard `ImmutableList` instead, so the types read clearly and match across modules.

Right now `ScheduleBookedMeetingWithConflictViewHolder.bindExplanations` takes `c_2<Explanation>?` from `w90`. The name says nothing about what the type is. The function only needs a nullable list it can test with `isNullOrEmpty()` to show or hide `thirdComposeView`, and whatever it passes on to the explanations composable. Moving to `kotlinx.collections.immutable.ImmutableList` keeps the guarantee that the list is immutable, which is probably why the original type was chosen, and gives the parameter a well-known name.

This only holds together if every producer and consumer switches at the same time. `ParticipantBookedMeeting.explanations`, `MeetingHeaderState`, the sibling view holders and the other list-based states all need to change with it. Any call site that builds these lists probably needs `toImmutableList()`, and that still needs a look. Behaviour must stay the same: a null list and an empty list both hide the view. A test should bind a null list, an empty list and a non-empty list, and check that the view is visible only in the last case.